When a chip is given its own trailing icon, the icon is ignored whenever stored defaults are invalid or bit 0 of `changed` is clear. In those cases the chip always shows the default close icon. A caller-supplied trailing icon should always be shown. Only a missing (null) icon should fall back to the close icon.

In BasicChip's defaults block there are two paths. The skip path is taken when bit 0 of `changed` is set and `composer.isDefaultsInvalid()` is false, and it keeps `trailingIcon`. The other path unconditionally assigns `FlowRunner.defaultIcon()`. So on first composition, or any time defaults are invalid, an explicitly passed trailing icon is thrown away. The default should only fill in for an absent value, so on that path I'll use `trailingIcon` when it is non-null and `FlowRunner.defaultIcon()` otherwise. I won't restructure the branch condition. The skip path's semantics stay the same, and both paths still clear the 0xe000 bits of `dirty`, since the resolved value may differ from the argument. The comment needs rewording to match.

A test should check three things. A chip built with a custom trailing icon renders that icon on first composition. A chip with a null trailing icon gets the close icon. Recomposition with stable defaults keeps whatever was passed. I should also check whether callers elsewhere pass null to mean "use default", which this preserves.